Boot ads for the next launch are never refreshed. After the splash screen finishes showing this launch's ad and moves to the main page, nothing fetches the ad content that should play at the next launch. Updated boot ads should be fetched once the current boot ad is over, without delaying the main page from opening.

In SplashBehavior, the path that leaves the splash screen picks mainPageId (falling back to "page_user_center" in one branch), calls bootView.stopPlayer(), builds an "extInfo" data node and opens the main page through UiManager.openUiPage. Nothing on this path asks for the boot ad that should play at the next launch. I want that fetch to start right after stopPlayer(). By then this launch's ad has finished, so the download cannot compete with its playback, and it still comes before the main page opens.

I am adding a small helper, BootAdHelper, built on XulDataService.obtainDataService(). Its startDealBootView() does the fetch. I prefer this to putting the request logic inline in the behavior, which is already doing routing. The call must not block or throw. Otherwise a network failure could stop openUiPage from running. So the helper probably has to work asynchronously and swallow its own errors, and I still need to check that. A test should confirm that the main page opens even when the ad fetch fails, and that the fetch happens only once per exit from the splash screen.